The dispute view on the order receipt refers to the dispute states by their old short names (InProgressState, LoadingState, ErrorState, IdleState). The dispute contract now uses Dispute-prefixed names for these states. The view must be brought in line so it compiles and keeps showing the right panel for each state.

Right now the view switches on DisputeContract.DisputeViewState using InProgressState, LoadingState, ErrorState and IdleState. The contract's sealed class now declares DisputeIdleState, and its model defaults to DisputeLoadingState, so the short names no longer resolve. The minimal fix is to rename each branch to match. I'm not adding aliases or keeping the old names alongside, because the contract has already committed to the prefixed form, and aliases would leave two vocabularies in one sealed hierarchy.

Each branch body stays exactly as it is. The loading branch still hides the whole view with setGone. Every other branch calls setVisible and then shows its own panel: in-progress, initial for error, and submitted for idle. Since the match is on a sealed class, the compiler will flag anything I miss. Other users of these states, such as the controller's dispute binding and any tests, probably need the same rename, and I'll check them. A test should drive each state through the view and confirm which panels end up visible. It should especially cover loading to in-progress, where the whole view has to become visible again.